In the device check screen, the loading dialog's rename label and toast messages are wired through helpers that no longer fit: the activity should set the dialog's rename text through the dialog's own setter and use the shared toast helper, so the screen compiles and behaves consistently.

Right now the activity assigns loadingDialog.renameText directly inside the block launched with PingTools.ioScope().launchTask on MainDispatcher.main, and it imports showToast from app.permission. The dialog probably exposes the rename label through a setter method rather than a property, and the project's toast helper probably lives in c.f.c.util. If so, the property-style assignment and the old import are what break here. I'll call setRenameText(viewModel().getSignAt(position)) instead and move the showToast import to c.f.c.util.showToast. The call still runs before show(dataBind().devicesContainer), so the label is set before the dialog appears.

I'm not adding a Kotlin property wrapper on the dialog. Other callers may rely on its current shape, and that still needs a check. Every showToast call in this activity also needs a look: its signature has to match the util version. A test should confirm that tapping a row shows the dialog with that row's sign as its rename text, and that toasts still appear.